The helper in AppUtils that sizes the comment badge and article title text is named as if it turns dp into sp. Its body actually divides a pixel value by the scaled density, so the name misleads anyone calling it. It should be named for what it really does, so callers pass the right units.

In Activity_webview, the comment badge and the article title both get their text size by first calling AppUtils.dpToPx and then passing that pixel result to AppUtils.dpToSp. Inside, dpToSp divides its argument by scaledDensity and rounds. That is a pixel-to-sp conversion, not dp-to-sp. So the method name and its parameter name, dpValue, misdescribe the math. The call sites are correct despite the name: they feed it pixels. I'll rename the method to pxToSp and the parameter to pxValue, keeping the body the same.

Fixing the arithmetic to fit the old name would break these callers, because they already pass pixels. Every caller has to move to the new name. Here that means the badge sizing at 9 and the title sizing at 16. Other callers in the project still need a search. A test should check that pxToSp of dpToPx(x) returns about x when the font scale is default.